The order detail screen builds its row list with a project-local combined observable list that duplicates the merge list already provided by the binding adapter library. It also sums child channel incomes through a helper on a vaguely named utility class. I want the screen to use the library's list and a clearly named decimal arithmetic helper, with the same rows and the same totals as today.

Today `observableItems` is a `CombinedObservableList<Object>` built by inserting `items` once as a single element, which binds as the empty-state row, and then inserting `items` again as a list so its contents follow as ordinary rows. bindingcollectionadapter2 already ships `MergeObservableList` with the same chained `insertItem`/`insertList` API, so I can swap to it without changing how the list is built. That means one less copy of list-merging code to maintain. The field's declared type changes, so I still need to check any layout binding or other code that refers to it by the old type. The local class can then probably go away if nothing else uses it.

The income loop skips empty `getProductChannelIncome()` values. It parses the rest with `Double.parseDouble` and accumulates them with `CoreKt.add`. I am moving that call to `DecimalMath.add`, which must keep the same signature and rounding, so "12.5" plus "3" still gives 15.5 and no incomes still give "0.0". Other callers of `CoreKt.add` probably need the same move. Tests should pin down two things. First, the merged list holds one more element than `items`, and its first element is the list itself. Second, summing the example incomes yields those stored strings.